The view-binding classes look up their required typed views through several separate helpers, `lib.ViewFinder`, `common.ViewFinder` and two `ViewBindingUtils` classes, instead of one shared utility. Every binding, including the SimpleFlagAdapter view holder's, should use the same standard helper so lookups behave consistently and the duplicate helpers can be dropped.

The SimpleFlagAdapter view holder binding fills `txt` and `selectedImage` by calling `lib.ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a description such as "field 'txt'", and the expected class. Other bindings do the same job through `common.ViewFinder`, `internal.ViewBindingUtils` or `ui.ViewBindingUtils`. Butterknife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. These classes already implement `butterknife.Unbinder`, so pointing every call at `Utils` is a mechanical swap. Nothing else about the calls changes: the ids, the description strings and the target types all stay the same.

I'm swapping the import and the call target and not writing a fresh helper, because the Butterknife one is already on the classpath. The literal id 2131297094 and `com.ixrerex.nv.R.id.selected` stay untouched. Any binding I skip would keep depending on an old helper, so other bindings across the project still need checking. A test should confirm that a missing or wrongly typed view still fails with the field description, and that correct views bind.